The generated dependency-injection components (categories, sort, segments, refine and others) declare their provider fields and nested provider classes against a type called retryInAppMessage. The name is unclear and says nothing about injection, so the wiring is hard to read and does not line up with the standard provider contract that surrounding injection code expects. I want every provider field and every nested provider class in these components to use the standard javax.inject.Provider interface. The object graph and each provider's behaviour must stay exactly as they are, so the components read and interoperate as ordinary injection code.

Right now CategoriesComponent holds seventeen provider fields, from provider and clothesmaterialProvider through useCaseProvider. Each is typed as retryInAppMessage<T> with the matching element type. The nested classes UserDataManagerProvider, CategoriesRepositoryProvider, FactoryProvider, LambdaProvider, WriteCardUpdateProvider, CardUpdateProvider and ProductAttributesProvider each implement the raw retryInAppMessage. Their comments say each get() asks CategoriesDependencies again with no caching, and that a null result becomes a NullPointerException. SubCategory, SegmentsComponent and DaggerRefineComponent follow the same pattern.

The problem is the type name, not the wiring. Nothing in the name retryInAppMessage says "supplies an instance on demand." A reader following the graph has to work out that it is a provider, which is unclear from the code alone. These classes are meant to carry the javax.inject.Provider contract, and whatever they hand values to most likely expects that interface. Using the standard type makes the intent plain and removes a custom name from the graph's public shape.

I am writing the interface as fully qualified javax.inject.Provider rather than adding an import. These files already contain many identifiers that end in Provider: the nested classes, fields such as configProviderProvider, and types like ConfigProvider2. A bare Provider next to them would be easy to misread and could clash with another import in some of the files. The qualified name is unambiguous and keeps the edit to the declarations. I considered renaming the retryInAppMessage type itself instead. I rejected that because the components should depend on the standard interface, not on a local one with a better name. Other code may also still refer to retryInAppMessage, and I would need to check that before removing it.

The nested classes implement the raw interface, and I keep them raw. Only the interface changes, so their get() methods have to satisfy javax.inject.Provider's get() just as they satisfied the old one. I need to check each signature against the new interface. Assigning those raw instances to the generic fields produces the same unchecked conversion as before. The null check and the re-query on every get() live in the method bodies, which I am not touching. That behaviour should therefore carry over unchanged.

The same swap is needed across the other components: SubCategory, SegmentsComponent, DaggerRefineComponent and any remaining ones. Any factory or caching wrapper that receives these fields in the initialize methods must also accept javax.inject.Provider. If a consumer still takes retryInAppMessage, compilation will break there, so I should search the project for every remaining use. The javax.inject dependency also has to be on the module's classpath. It probably already is, but I should confirm.

For tests, successful compilation of all components is the first check. Beyond that, a test should build a CategoriesComponent with a stub CategoriesDependencies and check that each nested provider is an instance of javax.inject.Provider. It should confirm that each get() calls the stub again on every invocation, with no caching. It should also confirm that a null from the stub still raises a NullPointerException. Finally, injecting a fragment through the component should still produce a presenter built from the same dependencies as before.